The legacy SDK broadcast receiver no longer builds: the analytics event, logger and user-cache classes it imports have been renamed in the shared library, and the cache editor no longer has a user-id setter by the old name. The receiver must compile again and keep mapping login, easy-id and logout broadcasts into cache updates and tracked events, without blocking the main thread on cache writes.

Today the receiver imports Event, Logger and UserCache from the shared package. It handles login by marking the user logged in with a login method. It handles easy-id by storing the id and clearing the user id. It handles logout by clearing state and recording a logout method. Each branch ends with commit(), and login and logout also track `_rem_login` or `_rem_logout`. The library now exposes AnalyticsEvent, AnalyticsLogger and LocalCache instead, and sibling receivers and trackers are moving to import aliases. I'll do the same: alias the new names back to Event, Logger and UserCache so the class body and its constructor signature stay untouched. Renaming every use would only add churn.

The user-id field on the cache editor is now setBroadcastedUserId, so both the easy-id and logout branches call that with null. I'm also switching commit() to apply(). These writes happen inside onReceive, and a synchronous disk write there is wasteful. Nothing here reads the return value, so nothing depends on commit's result. A test should send each of the three actions and check the final cache state: login flag, login and logout methods, easy id, and the broadcast user id cleared. It should also check that the login and logout events are still tracked. Because writes are now asynchronous, the test may need to wait for them before reading the cache back.